The activity callbacks still extend the nested callback and response types inside HttpHelper. The app's HTTP layer now provides standalone callback and response types in the `http` package. The VIP upload callback should use them and keep storing the uploaded file's URL exactly as before.

VipUploadCallback extends HttpHelper.HttpCallback, and its onSuccess takes HttpHelper.HttpResponse. On code 10000 it reads the uploaded file path from getUrl(), then stores it according to activity.pendingPhotoType. Types 1 and 3 fill the photo path and types 2 and 4 fill the document path. Any other type stores nothing but still shows the success toast. Each branch dismisses the loading dialog itself because there is no onFinish override. The HTTP layer now exposes top-level http.HttpCallback and http.HttpResponse. I therefore import those and change the superclass and the parameter type.

The standalone response probably has no getUrl(). For an upload the URL comes back through getResult(), so I read filePath from that. The other callbacks in the package get the same migration, and the user-info ones switch from getBody() to getData(). I still need to confirm that getResult() returns the bare URL string and not a JSON payload.

A test should check two things. First, a 10000 response saves that string into the field chosen by each pendingPhotoType. Second, a non-10000 code leaves both paths unchanged.